The app's utility helpers are spread across several near-duplicate classes: UIUtils, AppUtils and AppHelper2. Each offers much the same inflate, context and toast helpers, with slightly different method names. Gallery, help and layout code picks between them at random, so readers can't tell which one is canonical. Every call site should use one consolidated helper class with a single name for each operation. New code then has one obvious choice, and the overlap stops growing.

In this header fragment, three things go through UIUtils: initView inflates dh_gallery_index_head with UIUtils.inflateLayout, and updateHeadForMode and updateHeadForShoot both fetch the context through UIUtils.getContext to ask DHMode for the mode type. Elsewhere the same work goes through AppUtils.inflate and AppUtils.getContext, or AppHelper2.getContext, and DHGalleryLocalImageFragment uses UIUtils.showToast. These helpers do the same job under different names, so I'm merging them into one AppHelper. I'll standardise on inflateLayout, getContext and showToast. I'm keeping UIUtils's inflateLayout name rather than AppUtils's shorter inflate, which is why the net-pic fragments change method name as well as class.

In this file the work is mechanical. The import switches to AppHelper and the three call sites follow. The mode branches, the ViewUtils.inject call and the cameraText updates are untouched. I need AppHelper.inflateLayout to inflate the same way UIUtils.inflateLayout did, and getContext to return the same application context. Otherwise DHMode.getInstance or the injected fields could behave differently. Every remaining reference to UIUtils, AppUtils and AppHelper2 across the project has to move too, including files I haven't opened yet. Only after a search comes back clean can the old classes go. The build is the main check: no references left to the old classes. A quick run should also confirm that the head still inflates and that the camera text follows the Diary and Magazine modes.